The AI chat form plugin has misleading names that make it easy to get the privacy-agreement logic wrong. A local called `isagree` actually holds "signing still needed," so the payload sends its negation, and a comment has to warn readers about it. One method shows the chat control using a hard-coded `"ai_chat"` string instead of the identifier used elsewhere. Two download helpers call a single URL `urls`. Please rename these so the code reads as it behaves, without changing what is sent to the front end or which control is shown.

Right now the privacy check fills a boolean named `isagree` in two ways. If `checkUserAgree()` returns a map, the value is `Boolean.TRUE.equals(map.get("needToSign"))`. Otherwise it is the negation of what `GaiPrivacyService.isUserAgree` returns through `DispatchServiceHelper`. In both cases true means the user still has to sign. The payload then sends `isagree` as `!isagree`. The result is correct, but the name says the opposite of what the variable holds, and the comment opens with "Despite its name" to excuse that. That is a trap for whoever touches this next. Renaming the local to `needSign` makes `data.put("isagree", !needSign)` read naturally. I'll keep the comment that explains the two sources and the negation, and drop the apology.

I considered flipping the variable's meaning so that it holds "agreed" and is sent without negation. That would mean inverting both branches and the put, which is three logic edits where one rename does the job, and any slip would change what the front end receives. A pure rename leaves every expression as it is, so the front-end key `isagree` and its value stay exactly the same for every input.

In `showAiAssistant`, `setVisible(true, "ai_chat")` uses a string literal where the class probably already has an `AI_CHAT_CTRL` constant for the same control. I still need to confirm that the constant exists and that its value is exactly `"ai_chat"`. If it were different, this would quietly change which control becomes visible. Using the constant keeps the key in one place. The surrounding logic stays as it is: it looks up `AI_CHAT_CONTAINER` and, if the container is present, sets it to expanded. In the two temp-file paths, `saveAsUrl` returns one URL that goes straight to `openUrl`, so renaming `urls` to `url` is purely cosmetic. The ten-minute expiry (`10 * 60`) and the try-with-resources on the stream stay the same. Similar naming cleanups are happening in the surrounding helper classes, and none of them affects this file's contract.

A test should pin down the payload for these three cases. When the map reports `needToSign` true, `isagree` is false. When the map is absent and the service returns TRUE, `isagree` is true. When the map is absent and the service returns anything else, including null, `isagree` is false. It should also check that `showAiAssistant` makes the same control visible as before, and that both download helpers still pass the URL from `saveAsUrl` to `openUrl`.